In the "more groups" search results list, scrolling quickly can show one group's member names under a different group's row. The async member lookup for an old bind writes into a recycled row. Each row should only ever show members of the group it currently displays.

Right now the bind method hides `globalSearchChatGroupContain` and then calls `getGroupMembers` with a limit of 10000 for the group. The callback captures `binding` and writes member names into it when `onSuccess` runs. RecyclerView reuses view holders, so the row may be bound to a different group before that callback fires. The late result then overwrites the new row's content, and the existing comment already admits this. Hiding the container up front only covers the wait before the first result comes back.

I will tag the container with the `group` at bind time. In `onSuccess` I will return early unless the tag is still that same group instance. This is a reference check, not `equals`, so a rebind to a fresh object counts as stale. I am not cancelling the request, because the callback API offers nothing for that.

The failure path is left as it is. I still need to look at what `onFailed` does and whether it touches the binding.

A test should bind row A, rebind it to group B, then deliver A's success callback. The row should keep B's content.